Mixpanel's people profile sync has to follow the current user-details model. The profile is built from the stored user's phone, email and names, and the code still reads the user record through an accessor and a phone field that the model no longer offers. The wanted outcome is that the profile keeps getting the user's mobile number and name correctly.

In MixpanelTracker, once the push registration id is set, the code loads the stored user and fills a JSONObject with $phone, $email, $first_name and $last_name for the people profile. It loads the user through UserDetailsTable.getUserDetails() and reads the phone with getPhone(). The user record now follows the user service's profile shape, which has firstName, lastName, email and mobile. Other callers now look the record up with findUser() and read getMobile(), so this call site should do the same. The alternative is to keep old aliases on the table. I'd rather not, because it leaves two names for one field.

The null check on the user, the enclosing try, and the email and name properties all stay as they are. Only the lookup and the phone getter change. If there is no stored user, the profile update is skipped, as it is today. A test should check that $phone carries the stored mobile value and that a missing user leaves the profile untouched. Any remaining uses of getPhone or the old lookup elsewhere in the project probably still need a look.